The chat input widget that holds the attached-file strip does not build cleanly. It calls the layout manager and the file adapter through short, unclear names like `t`, `g` and `r` that do not match the list library's API. It also depends on the `R` class without importing it. I want the widget to compile against the real API so that attaching, removing and clearing files keeps working.

When `ChatInputMixView` sets up `recyclerView`, it makes the `LinearLayoutManager` horizontal through a method named `t`. Its file adapter is wired by assigning a callback to a field named `g`, and that callback refreshes the strip via `updateRecyclerViewState`. `clearChatFileList` empties the adapter with `r(null)`. None of these names says what it does, and they don't line up with how the other chat screens use the same classes. Those screens call `setOrientation`, `submitList` and `setOnItemClickListener`. So I'm replacing them with the named calls: `setOrientation(RecyclerView.HORIZONTAL)`, `submitList(null)`, and the adapter's `itemChildClickListener` for the per-item callback. The callback has to stay a child-click listener rather than an item-click one, because removing a file happens through a child view and the strip's visibility must follow it. I still need to confirm that `ChatFileAdapter` really exposes that member. I'm also adding the missing `com.ralrolix.R` import, since the layout ids depend on it.

The guards stay as they are. With no adapter set, `clearChatFileList` still returns early. The `LinearLayoutManager(LinearLayoutManager.VERTICAL)` constructor probably needs a look too, because other code now passes a context. A test should check that clearing empties the list and updates the strip's state, and that a child click on a file entry triggers the same update.